The data class that carries a selected product group's id and its chosen option ids is called ValuesIds2. That name says nothing about what it holds, and the trailing number suggests a leftover duplicate. Rename it to SelectedValuesIds so the name states its purpose, and keep the JSON format the same.

Right now submitSelection in ChatSkeletonProductsWidget maps each entry of checkboxMaps into a ValuesIds2 and passes the list on to the listener. The class keeps its fields under the @SerializedName keys "id" and "options_ids", and its toString prints "ValuesIds(...)". The name ValuesIds2 is unclear and does not say these are the user's selected options. So I'm doing a plain rename to SelectedValuesIds. I'm not adding a wrapper or a typealias, because a second name for the same type would keep the confusion going.

The serialized names stay as they are, so the request payload does not change. toString keeps printing "ValuesIds", so logs stay stable; I'm only updating its KDoc to say the printed name differs from SelectedValuesIds. The import and the constructor call in this widget change, and the KDoc on submitSelection changes to the new name. Every other user of ValuesIds2 in the project still needs a look. A test should check that Gson serializes "id" and "options_ids" exactly as before.